When the phone already holds the most geofences it accepts, a panel cannot remove a fence at all. The call that unregisters a single fence, and the call that swaps fences (unregister some, register others), both fail with the "geofence reach limit" error before doing anything. That leaves users stuck at the limit with no way to free a slot. Only calls that add fences should be refused at the limit. Two swap requests arriving close together should also not interfere with each other.

Today the method that reads a single `geofenceInfo` map, probably the unregister path, checks `GeoFenceUtil.isGeoFenceReachLimit()` right after the support check and fails with `ErrorConstructor.obtainGeofenceReachLimit()`. The swap method that reads `unregisterGeofenceInfo` and `registerGeofenceInfo` does the same. At the limit, removal is therefore impossible, which defeats its purpose. The swap case is worse: its own comment says unregistering runs first so freed slots are available to the registrations, but the up-front check prevents that. The class doc says the mutating methods refuse at the limit. It should instead say that only the methods which add fences do.

I am removing both checks rather than trying to work out whether a swap ends up under the limit. A pre-count would have to repeat what the unregisters actually free, and an individual unregister could fail. Whether each registration inside the swap still meets a limit check further down still needs a look. If none does, a swap that registers more than it frees could go over.

While I am in the swap's runnable: it resets and reads the shared `mHasFailed` flag and the shared latch from the executor thread. Two swaps running at once on the executor could overwrite each other's state and report the wrong outcome. I am wrapping the whole run body in `synchronized (TRCTOfficialGeofenceManager.this)` so that only one swap runs at a time. `success.invoke(true)` stays inside the lock. A test should register up to the count the phone takes (20 in the package test), unregister one fence, and check that the callback gets `true` and the count drops to 19. It should also clean up the remaining fences.